The gift-guide helper in video blind date no longer lines up with the rest of the codebase. The room-member model type and the member loader it relies on have been reorganised, so this file needs to follow them. Its behaviour should stay the same: the gift guide dialog still opens for the room's guests.

Right now the helper imports RoomMemberInfo from the network.model package. fetchGiftItems wraps RoomMemberInfoLoader.loadRoomMembers(guests) in bindToLifecycle and subscribes with an Action1 over List<GiftGuideGuest> that calls showGiftGuideDialog. Across the project, members of holder objects are being turned into plain top-level functions. RoomRequests.retrieveRoomSummary is handled that way in MaverickTopicFragment. RoomMemberInfo is moving to a different package as part of the same effort. I could keep a thin RoomMemberInfoLoader object that forwards to the new function, but that leaves two ways to do the same thing. So I'll call loadRoomMembers directly and repoint the import.

The lifecycle binding, the subscription and the dialog call stay as they are. I still need to check three things. First, that the loader is reachable without an extra import, which is probably true if it shares this package. Second, that every caller passing guests into fetchGiftItems, and anything else in this file using RoomMemberInfo, now uses the relocated type. Third, that the remaining rx and reactivex imports still resolve. A test should check that a non-empty guest list still leads to the gift guide dialog being shown with the loaded guests.